Network calls in SilkBagWebViewPresenter (article detail, child comments, comment list) keep running after the user leaves the screen. Their callbacks then reach a view that may already be destroyed, which can leak the screen or crash. Each request should end along with the view's lifecycle, the same way it should in the other paginated presenters across the app.

Right now, detailOceanArticle, commentChildren and commentList each subscribe on Schedulers.io(), observe on the main thread and pass an anonymous Consumer straight to subscribe. Nothing ties those subscriptions to the view. If the page closes while a request is in flight, the consumer still runs and calls into mView. That keeps the activity reachable and can touch dead views. The view contract already exposes bindAutoDispose(), and the other presenters are getting the same treatment, so I want each chain to go through .as(mView.bindAutoDispose()) right after observeOn and before subscribe.

I could collect Disposables in a CompositeDisposable and clear it in a detach hook instead. That spreads bookkeeping through every presenter, though, and it diverges from the pattern used everywhere else. Placing the operator after observeOn keeps the consumers unchanged.

One edge case: mView must be non-null when the chain is built. These methods probably check isViewAttached() first, like MessageCenterPresenter does, but I should confirm that. A test should show that no callback reaches the view once its lifecycle ends mid-request.